On the store detail screen, when the user claims a coupon until none are left, the screen removes it from the list and re-checks whether to show the coupon title row and the received-coupons entry. That re-check should use the same received-coupon count the screen was last loaded with. Otherwise the two sections can end up disagreeing with what the screen showed on load or refresh.

Today the data-loading code reads receiverDisCount from the bundle into a local and uses it to set isShowCoupon. When the value is "" or "0", it hides llCouponReceived, and it hides rl_coupon_title as well if dataList is empty. The receive callback has to repeat this check after a coupon whose getReceiveNum() hits 0 is removed. It does so by calling bundle.getString("receiverDisCount") again at callback time. That asynchronous lookup depends on whatever `bundle` resolves to at that moment, which is probably not guaranteed to be the bundle that produced the current list, for example after a refresh. So the visibility rule can be applied to a different value than the one the screen was built from.

I'll keep the value the loading code read in an instance field, and have the callback read ActivityStoreDetail.this.receiverDisCount. This is better than passing the bundle along, because the field holds exactly the value the rule was last evaluated with. One edge: the field is only set when dataList is non-null. A load with a null list therefore keeps the previous value, but the callback only runs while a list exists. A null value still counts as "show", as before. A test should drain the last coupon with the count at "0" and expect both views gone, then with "2" and expect both visible.